The web test screen pushes the login token, permissions, super-admin flag and the vuex state JSON into the page's localStorage by building JavaScript strings by hand. Whenever one of these values contains a single quote, a backslash or a line break, the generated script breaks. The vuex JSON is the most likely value to hit this. When that happens the value is never stored and the embedded web app sees the user as logged out or missing state. Every value should reach localStorage exactly as it is, whatever characters it contains.

Right now each setItem call wraps the value in single quotes by simple concatenation. This happens in both the evaluateJavascript branch for 4.4+ and the loadUrl("javascript:...") fallback. Nothing is escaped, so a quote inside vuexJson ends the string literal early, and a newline or backslash changes what the script means. The call then either throws a syntax error or stores something other than the intended value. A null token or permissions also arrives as the text null, but only by accident of Java string concatenation.

I want each value emitted as a proper JavaScript string literal, and a JSON string literal works as one. So I'll pass every value through JSON.toJSONString and drop the hand-written quotes around it. That escapes quotes, backslashes and control characters in one consistent way. Doing the escaping by hand with replace calls would be easy to get wrong and would have to be repeated in both branches. For token, permissions and superMan I wrap the value in String.valueOf first. That way a null becomes the string "null" instead of being serialized as a bare null, and a non-string flag is stored as its text form, matching what concatenation gave before. vuexJson is probably already a String. I still need to check that passing a null there is acceptable, because it would become a literal null in the script. The isInApp line is a constant and can stay as it is.

A test should set values that contain a single quote, a double quote, a backslash and a newline. It should then read them back from localStorage on both code paths and confirm they match exactly. It should also check that a null token ends up stored as the text "null".